The web view tab fragment observes the navigation event stream and the news update stream for as long as the hosting activity lives, not just while the fragment's view exists. When the fragment's view is destroyed and recreated, old observers keep firing into stale views, and observers pile up. Separately, if showing an ad fails with an exception, the app still believes an ad is on screen. Both should be fixed so state matches reality.

Right now both `viewModel.eventLiveData` and `viewModel.newsLiveData` are observed with `requireActivity()` as the lifecycle owner, even though the local variables are named `viewLifecycleOwner` and the comment describes activity scope. Because this setup runs every time the fragment's view is created, each recreation probably registers another observer that is never removed until the activity dies. Those extra observers can touch the binding of a view that no longer exists, and events get handled more than once. Switching both owners to the fragment's own `viewLifecycleOwner` ties each observer to a single view instance, so it detaches in step with view destruction. I could instead remove the observers by hand in onDestroyView, but binding to the view lifecycle is the standard approach and needs no extra bookkeeping. The comment above the observers should be updated to describe the new scope.

The other issue is in the catch block around the ad code, which currently swallows any Throwable silently. If displaying the ad throws, `AdDialogFragment.isAdShowing` probably stays true, blocking later ads. Resetting it to false in the catch fixes that. A test should recreate the fragment's view and check that an event is delivered only once, and that a thrown exception during ad display leaves `isAdShowing` false.